The user list screen reaches into the buddy repository's remote source through a field name that no longer matches how the repository names it. Both paths that load entry likers, on first load and on paging, go through it for tab type 9. They need to use the repository's current name so the screen builds and entry likers load as before.

For tab type 9, UserListFragment takes BuddyRemoteSource from buddyRepository.source. In the initial fetch it calls api.getEntryLikers and wraps the result in a RemoteCall with code 12. In the load-more path it calls api.getMoreEntryLikers with code 1. The repository now calls its remote-source field remoteSource, so both reads of .source need the new name. Repository members are being renamed at the same time; elsewhere fetchProfile becomes getUserProfile. So this is a naming alignment, not a change in behaviour.

I only swap the field name. I keep the local BuddyRemoteSource variable, the mapper and the RemoteCall codes exactly as they are. I could add a wrapper on the repository to hide the field, but that would be a larger API change than this rename needs. I still need to check for any other callers of buddyRepository.source across the project. A test should pin down that tab 9 still pulls its first page and later pages of likers through the remote source with the same request codes. Other tabs should keep loading favoriters.